Code using the fast-scroll recycler view cannot tell how many index letters the current adapter provides. It needs that count to decide things like whether showing the alphabet indexer makes sense. The count should be 0 when the adapter offers no sections.

Right now FastScrollerRecyclerView only tracks whether the alphabet indexer is visible. It has setAlphabetIndexerVisibility, which also toggles the vertical scrollbar, and isAlphabetIndexerVisible. Nothing reports how many index entries exist. The letters come from the adapter when it implements android.widget.SectionIndexer, so the count should be read from getSections() there. I don't want callers reaching into the adapter and casting it themselves.

I'll add a public getAlphabetStringSize() that takes getAdapter(). If the adapter is a SectionIndexer, it returns the length of getSections(). Otherwise it returns 0. The edge cases are no adapter at all (instanceof fails on null, so the result is 0), an adapter that is not a SectionIndexer, and getSections() returning null, which also gives 0. The callers that need the count still need a look. Tests should cover a null adapter, a non-indexing adapter, a null sections array, and a normal array whose length comes back unchanged.